In the car selection list, the row image is loaded through cryptic single-letter calls such as `g.b(...).a(...)`. Nobody can tell at a glance what they do. The load should use Glide's readable public API and keep its current behaviour, with the blank car drawable shown while loading and on failure.

Today `CarSelectAdapter` loads `information.getImg()` by calling `com.bumptech.glide.g.b(context)`, then `.a(fileId)`, `.b(blank)`, `.a(blank)` and `.a(holder.picImage)`. Both image options pass the same drawable, `car_easy_arrangecar_blank`. So it makes no difference which letter means placeholder and which means error. The chain is still hard to read, and it is unclear whether these names stay stable across library updates. I'll import `Glide` and write `Glide.with(context).load(fileId).error(blank).placeholder(blank).into(holder.picImage)`. I won't add `crossFade` or a disk cache strategy, because the current call has neither. The behaviour should not change.

The adapters that sit beside this one get the same rewrite, and they keep their own options. Those include `CarTypeBrandAdapter`, `BrandModelAdapter`, `PhotoViewAdapter` and `BrandModelGridAdapter`. There is no empty check on `fileId` here. The load still runs on every row bind, so a recycled view gets a new request each time. A quick check should confirm the blank drawable appears for a bad URL and a real image replaces it on success.